The heartbeat request's success and failure callbacks in QuiltGuardianInfoActivity are named GuardianInfoSuccessAction2 and GuardianInfoFailAction2. The "2" suffix says nothing about what they handle. They should carry names that say they deal with the device heartbeat, so readers can find and tell them apart.

Today requestDeviceHeartbeat checks that machineId is not null, calls getHeartbeatResult on the device API service with the normal schedulers, and subscribes with GuardianInfoSuccessAction2 and GuardianInfoFailAction2. The success class takes a ResultBase<DeviceHeartbeatInfo> and shows heart rate and blood pressure. The fail class handles a transport failure for that reading. Nothing in either name ties them to the heartbeat, and the bare "2" suggests other GuardianInfo actions sit nearby that are easy to confuse with these.

I'm renaming the classes to DeviceHeartbeatSuccessAction and DeviceHeartbeatFailAction, after the data they handle, rather than keeping a numbered GuardianInfo prefix. Their constructors still take the activity, and the subscribe call only swaps the names, so behaviour does not change. In this file only the imports and that one subscribe call need updating. Any other references to the old names probably need a search. A compile pass is the real check, plus confirming that a heartbeat response still updates the screen.